When a bookmark-status check comes back from the server, the result is written to whatever story sits at that position in the list at that moment. If the list has changed while the request was in flight, the wrong story gets the status. The result should go to the story that was actually checked.

Today the bookmark check in BookmarkService captures `position` and looks up `stories.get(position)` again inside `onResponse`. That lookup happens asynchronously, after the call returns. If `stories` has been reordered, refreshed or trimmed in the meantime, the index points at a different story, or at nothing. The bookmarked flag and `setBookmarkChecked(true)` then land on the wrong item, and the story that was really asked about stays unchecked. An index that is now out of range probably just throws and gets swallowed by the surrounding catch.

I'll read the story into a final local before enqueuing and use that reference in the callback. That ties the response to the object the request was made for, whatever happens to the list. Re-checking the id in the callback would also work, but it is more code for the same result. The null-body path stays as it is: the exception is caught and the story stays unchecked for a later retry. A test should enqueue a check, then replace or reorder the list before the response arrives, and assert that only the original story is marked checked with the server's status.